The DAO wiring for the offline database is hard to follow because names and types disagree. The provider named for "company" hands out DutyDepartmentDao, the "user" one gives ServiceInfoDao, "card" gives AccountDao, and "sync", "document", "duty" and "pending" are similarly mismatched. The module even carries a note warning readers to check return types. I want every provider field, factory class and module method named after the DAO it actually produces, so a wrong wiring is easy to spot. The repository must receive exactly the same DAOs in the same positions as it does today.

Right now the component keeps seven DAO provider fields whose names describe something other than what they hold. dutyDaoProvider holds a TemplateLocalStore, companyDaoProvider a DutyDepartmentDao, documentDaoProvider a CompanyDao, userDaoProvider a ServiceInfoDao, pendingDaoProvider an UploadErrorDao, syncDaoProvider a UserDao, and cardDaoProvider an AccountDao. The factory classes behind them (SyncDaoProvider, DocumentDaoProvider, CardDaoProvider, DutyDaoProvider, CompanyDaoProvider, UserDaoProvider, PendingDaoProvider) and the DatabaseModule methods (provideCardDao, provideDocumentDao and the rest) follow the same skewed names. Only templateDaoProvider lines up. The module's doc comment admits the mismatch instead of fixing it.

The cause is naming, not behaviour. Every DAO is still built from the one scoped database provider, wrapped in DoubleCheck, and passed to OfflineDataRepositoryFactory.create in a fixed order. The risk is that someone wiring a new consumer trusts a name like companyDaoProvider and gets a DutyDepartmentDao. I could add more warning comments, or rename only the component fields. Both would leave the factory and module names disagreeing with their types, so the confusion would move somewhere else. I will rename all three layers together: the fields, the factory classes and their static provide methods, and the module methods. Then the module's warning can go.

The awkward part is that some target names are already taken. CompanyDaoProvider and UserDaoProvider exist today but produce DutyDepartmentDao and ServiceInfoDao. I will change those two classes in place so they produce CompanyDao and UserDao, backed by database.companyDao and database.userDao. The factories that currently hand out those types, DocumentDaoProvider and SyncDaoProvider, then have to go away or be renamed, and I still need to check they are not referenced anywhere else. The DutyDepartmentDao, ServiceInfoDao and TemplateLocalStore wiring needs its own matching factories, DutyDepartmentDaoProvider, ServiceInfoDaoProvider and TemplateLocalStoreProvider. CardDaoProvider becomes AccountDaoProvider, PendingDaoProvider becomes UploadErrorDaoProvider, and each checkNotNull call must point at the renamed module method.

The repository call is where a mistake would hurt. The argument order has to stay by type: UserDao, CompanyDao, AccountDao, TemplateDao, TemplateLocalStore, DutyDepartmentDao, ServiceInfoDao, UploadErrorDao, then the same mappers as before. I will keep the construction statements in that same order. The database provider must still be created inline in the first statement, the UserDao one, since all later lines reuse that scoped instance. If the factory's parameters are typed Provider of each DAO, the compiler should reject a swapped argument. I should still confirm that, because the component later casts the repository to a raw Provider.

The mappers are unaffected. userModelMapper, companyModelMapper and templateLocalModelMapper stay unscoped factories, and repositoryProvider still wraps syncRepository in DoubleCheck. Any other component or module that calls the old factory classes or module method names will stop compiling. I need to search the project for provideCardDao, providePendingDao, provideSyncDao, provideDutyDao and provideDocumentDao, and for the retired class names. I also need to look for places that used UserDaoProvider or CompanyDaoProvider expecting the old types.

A test should build the component and check two things. The repository receives each DAO from the matching AppDatabase accessor: userDao, companyDao, accountDao, templateDao, templateLocalDao, dutyDepartmentDao, serviceInfoDao and uploadErrorDao. Repeated get calls on each DAO provider return the same instance, and all DAOs share one database. A null-return check on at least one renamed factory would confirm that the error message still reads "Cannot return null from a non-@Nullable @Provides method".